The fields of the contact record class have names that don't say what they hold. The loader fills `description` with the account name, `url` with the account type, `title` with the custom ringtone, and `timestamp` with a photo row's id. `level` holds the starred flag, `index` the times-contacted count, `subType` the raw contact id, and `key` marks a SIM account. Anyone reading the loader, the detail screen or the equality check has to remember these mappings. I want the fields to describe their contents so the code reads plainly. Behaviour must stay exactly the same.

Right now ContactRecord uses generic field names, and the loader puts contact-specific data into them. It reads cursor column 7 into `level`, column 8 into `subType`, 10 into `description`, 11 into `url`, 12 into `title` and 13 into `index`. It sets `timestamp` from the _ID of a photo row. When the account type contains "sim", it sets `key` and forces `description` to "SIM". The detail activity shows `description` as the account label. It uses `timestamp` as the id of the photo Data row, and the loader callbacks treat `level == 1` as `firstLevel`. None of these names match their meaning, which makes the surrounding comments confusing. The comments in the loader even have to say "description" when they mean the account name.

The fix is a plain rename: `rawContactId`, `simAccount`, `accountName`, `accountType`, `photoId`, `customRingtone`, `starred` and `timesContacted`. Types and default values stay the same. `-1` stays the sentinel for `photoId` and `rawContactId`, `false` for `simAccount`, and `0` for `starred` and `timesContacted`, so every "unset" check still works. I could add accessor methods or a separate mapping layer instead, but the rest of the code reads these public fields directly. Adding accessors would grow the change without making it clearer. The fields the code uses in other ways, such as tag, code, flags, hash, weight and the lists, keep their names.

The equals method compares three of these fields with the same null-aware pattern. It checks accountType, then accountName, then customRingtone. The Javadoc has to name the new fields, otherwise it would describe fields that no longer exist. The class is Serializable, so renaming fields changes its serialized form. Any stored serialized records probably need a look, though I don't expect any.

Every place that reads the old fields needs updating: the loader, updateHeader in the detail activity, and DetailLoaderCallbacks. Other places may also use them and still need a search. A test should load a contact from known cursor values and check each new field against its column. It should also check the "Phone" and "SIM" account-name rules and the simAccount flag. Finally, it should confirm that equals still treats a null and a non-null accountType, accountName or customRingtone as unequal.